The profile-completion callbacks and runnables use meaningless parameter and local names such as bool and str. That makes it hard to tell which value is the success flag and which is the image URL or selected item. Rename them to say what they carry, with no change in behaviour.

In CompleteResultRunnable, the constructor takes a Boolean named bool and stores it in the success field. run() then copies success back into a local bool before branching on it. If it is true, run() starts MySocialAccountActivity with the fromCompleteProfileActivity extra. If it is false, it alerts only when the activity is not finishing. A null value throws when it is unboxed. The field already has the right name, so the cleanest fix is to name the constructor parameter success and read the field directly in run(), dropping the redundant local. Keeping the local under a better name would still duplicate the field for no reason.

Behaviour must stay identical. Unboxing still happens through success.booleanValue(), so a null still throws, and the requireNonNull on the activity stays. The sibling classes need the same treatment: CompleteImageUploadRunnable, the onUpdate parameters in CompleteResultListener, and the onDone parameter in CompleteListItemListener. Other callers probably need no edits, because they pass arguments by position. An existing test of the success and failure paths should pass unchanged.